Haven bags lose their contents. Items put into a bag while it is still an item do not show up in the bag once it is placed, and items with registry-backed data can fail to save or load, which silently drops them or makes later items slide into the wrong slots. Right-clicking a bag can also trigger the item in the other hand. Items stored in a bag item should survive placement and reopening in their own slots. Anything the placed bag cannot take should drop beside it rather than vanish. Opening a bag should consume the click. This applies to every bag colour.

Right now the bag item's menu reads and writes its stored items in the custom data list "inventory_haven_bag_brown" using `class_1799.field_24671` with plain `class_2509.field_11560`, with no registry context. On save, any stack whose encode fails is skipped through `ifPresent(itemsTag::add)`. The empty-compound placeholder scheme exists so that list index i stays slot i, but that skip breaks it: every later item moves down one slot. When the bag is placed as an entity, the placement code adds the default string to slot 5 and restores gems, but it never touches the stored item list. So whatever the player put in the item is stranded in the dropped item's data.

I think the root cause of the codec failures is the missing registry context. Stacks whose data needs registry lookups probably cannot round-trip through bare NBT ops. I'll build registry-aware ops from the player's world via `player.method_73183().method_30349().method_57093(...)` and use them for parse and encode in both the menu and the placement path, so they agree. On encode failure I'll write an empty `class_2487` instead of skipping. That keeps the slot layout intact: the loader already treats an unparseable compound as an empty slot. I could make encode failure abort the save, but losing one odd item is better than losing the whole bag.

For placement, I'll read the same tag key and walk indices 0 to 3, up to the list size, parsing each compound with the registry ops. An empty placeholder simply fails to parse and is skipped. If the target slot on `bagEntity` is empty and `method_5437` accepts the stack, it goes into that slot. If either check fails, the stack is spawned as a `class_1542` at the centre of `placePos` with `world.method_8649`, so nothing is lost. Whether the item menu ever holds more than four entries, and what should happen to those, still needs a look against the menu size. The string in slot 5 and the gem restore both stay as they are.

The use handler in `method_7836` still calls super and opens the menu for a `class_3222`. It will now return `class_1269.field_5812` instead of super's result. If super's result does not count as handled, the game probably goes on to try the other hand, which is the double-action players see. Returning handled unconditionally, on the client too, stops that.

The red, white and green bag classes need the identical treatment with their own tag keys, and probably the remaining colours as well. A test should cover several things: place a bag item holding items with enchantments or other registry data and check they land in slots 0 to 3 unchanged. Occupy or restrict a slot and check the stack drops at the bag's position. Save an inventory with a gap and confirm the indices survive a reopen. Use a bag in the main hand and confirm the offhand item is not used.